The compare toggle for the eyelash list does not work with the fragment as it stands. The callback that handles it needs to set the fragment's pending-scroll state and re-apply the currently selected eyelash when compare is switched off, but the fragment keeps that state private and has no way to hand over its selection. Compare on/off must behave correctly.

The toggle callback in ActionFunction probably targets EyelashesListFragment, since it passes "eyelashes" to applyUnlock. When compare is switched on, it writes `scrollPending`. When compare is switched off, it reads the selected item, calls `applyItem(item, false)` and calls `applyUnlock`. Here `scrollPending` is private, and so is `compareViewModel`, which the sibling code probably reaches too. Nothing in the fragment returns the selected row's item. The selection lives in `adapter.selectedPosition` and `adapter.items`.

I'll make both properties non-private. I'll add a small accessor that uses `ListUtils2.getOrNull`, so a position of -1 or a stale position past the end of the list gives null rather than throwing. The callback already skips `applyItem` on null. Having the callback reach into the adapter itself would work too, but that would spread knowledge of the adapter's internals. Other callers in the change may still rely on other members, and that needs a look. A test should pin down that switching compare off with no selection re-applies no item, and that with a valid selection it re-applies that item without animation.